In the visitor code screen, a few local names mislead readers. The counter seed is read into a variable called `trim`, which names the operation rather than the value. The styling helper for the four duration choices takes parameters named for specific hour options, so its doc comment has to warn that the first one is always the selected one whatever the names say. The names should state what each value means, and the comment caveat should no longer be needed. Behavior must stay exactly the same.

Right now the counter setup reads the `count` label text, trims it, stores it in a local called `trim`, and when it is not empty parses it into `visitCount`. That works, but `trim` describes what was done to the string, not what it holds. The `selectText` helper takes four TextViews named `hours2`, `hours12`, `hours24`, `hours48`. It always styles the first argument as selected (white text, `color_sex_16`) and the other three as unselected (`#666666`, `color_nosex_16`). The call sites probably pass the views in a rotated order so the tapped one comes first. That is why the doc comment warns that the parameter names don't match what happens.

I'll rename the local to `countText`. The parameters become `selected`, `other1`, `other2` and `other3`, which say how each position is treated. Then the "whatever the parameter names suggest" part of the comment is redundant, and I can reduce it to a plain statement. Another option is to change the helper to take only the selected view and derive the rest from fields. That would touch every call site and change the signature, which is more than this cleanup needs. Keeping the four-argument shape and positional meaning leaves callers untouched.

Nothing else has to change, since parameter names and a local variable aren't visible outside the method. The parse still has its existing behavior on non-numeric text, and I'm not altering that. A test, if any, should check that tapping each duration option still makes only that option white on the selected background, and that plus and minus still count from the label's starting number.